The sport group test only covers discovering groups through the nearby page. The app also has a menu on the sport group page that opens a screen for browsing groups by sport: a list of sports on one side and that sport's groups on the other. Nothing exercises this screen. Joining and entering a group should also be tested from that screen, so we would know if filtering by sport broke, for example if a cycling group showed under running or a running group under cycling. For that, the test groups need to belong to different sports.

Today `joinGroupSeeItsFeedAndLikeAMember` has Bob create two groups through the `createGroup` helper. The helper hard-codes `"classify":1` in the request body, so both "River Runners" and "Night Riders" get the same sport. The test opens the social tab and switches to the third tab. It pulls the refresh view until "River Runners" appears in the nearby list and checks that "Night Riders" is there too. It then applies to join from the nearby row's `tv_action`, confirms, waits for the label to change to the "enter" string, checks the member list on the server, and enters the group from that same row.

The browse-by-sport screen reached from `iv_menu` is never opened, so its left/right filtering has no coverage. It also could not be tested in a useful way while both groups share a classify value. A filter check only means something when one group belongs to a different sport and must be left out. So I'm adding a `classify` parameter to `createGroup` and passing it into the JSON. River Runners gets 1 and Night Riders gets 2. I expect 1 to map to the "Running" entry and 2 to "Cycling" on the left list. I should check this against how the app labels classify values before relying on the names.

I'll keep the nearby-page check, since it still shows both groups surfacing there. After it I click `iv_menu` on the `SportGroupFragment` page, settle, and take the fragment now shown on `main`. The left list is `rv_left` and the right list is `rv_right`. Clicking "Cycling" must show Night Riders and must not show River Runners. `assertNull` on `Screens.findRow` gives the negative check without failing inside `row`. Then clicking "Running" brings River Runners back, and that row is where I apply to join.

I could keep joining from the nearby list and only look at the discover screen. Moving the whole join-and-enter flow there covers more of that screen: the action button's label has to update in place on `rv_right` after applying, and entering from there has to open `SportGroupHomePageFragment`. So the wait for the "enter" label and the final click both read `row(bySport, "River Runners")`. This also removes the stored `nearby` RecyclerView variable. It only held a reference used by those later steps, so I'll inline `nearby(social)` where the earlier check still needs it.

Edge cases. The right list is one RecyclerView that gets refilled when the sport changes, so I keep one reference to `rv_right` and look rows up again after each click rather than holding row views. A recycled view from the cycling list could otherwise be mistaken for a running one. I settle after each click on the menu and on a sport so the list has loaded before I assert. I also look up `rv_left` again for each click rather than caching it. Whether the discover screen selects "Running" by default doesn't matter, because the test clicks it explicitly.

The server-side assertions stay as they are: two members, with me second. The rest, from the home page feed to the ranking and the like, also stays the same. No other file should need to change, since the fake server already accepts `classify` in `createSportGroup`. I'll still confirm that it stores the value and filters the by-sport query on it.